The play-screen tests for the single-player and multiplayer modes read on-screen text by spelling out `text(play.getWindow().getDecorView(), id)` at every assertion. The repeated lookup buries what each check is about, so a reader has to skip past the window plumbing to see which view and value matter. It also makes lines long and easy to get subtly wrong when copied. I want these tests to read as plain statements about what the screen shows, with identical behaviour and coverage. This is a readability cleanup only, and no assertion should change meaning.

In ActivitySinglePlayModeTest, every check of on-screen text calls the shared `text` helper with `play.getWindow().getDecorView()` as the root and a view id. That covers the time, question, score and hint checks in timedQuizScoresAnswersAndShowsTheResult, the option loop over `op_a` through `op_d`, and the three time checks in backPausesAndThePauseDialogResumesRestartsOrGoesHome. The root argument never varies, because it is always the activity held in the `play` field, and `start()` assigns that field. The repetition is pure noise.

I'll add a small private method in the test class that takes only the id and delegates to `text` with the decor view of `play`. I'm calling it `shown` because the assertions then read as "the screen shows X", for example `assertEquals("50", shown(R.id.txt_time))`. There are other ways to do this. I could cache the decor view in a field inside `start()`, but that would be wrong for anything that recreates or replaces `play`, such as the restart button on the pause dialog. The restart path probably produces a new activity that a later step inspects, though I'd need to look at what the test does after `btn_refresh` to be sure. Looking up `play` at call time keeps the current semantics exactly. Changing the shared `text` helper itself would also work, but that helper takes an arbitrary root, and other callers may pass dialog views. The dialog checks here use `findViewById` on the dialog directly, so I'll leave `text` alone.

ActivityMultiPlayModeTest has the same pattern, so it gets an identical private helper. It's used in `answer(int[] team, boolean right)` for the question and option texts, and in twoTeamsPlayAgainstOneClock for the question, points, hint and team time views. I'm keeping the helper per class rather than moving it into a shared base. These classes don't share a superclass as far as I know, and a two-line duplicate is cheaper than new test scaffolding.

The main edge case is timing. The helper must read the text at the moment of the call, not capture anything ahead of time. That matters because the tests advance the clock with `idle(...)` and expect the displayed time to freeze while the game is paused and to move once it resumes. The helper resolves the view on each call, so this holds. The `solve(question)` result and the option-string building must also stay byte-for-byte equivalent. They will, since they still go through `text` with the same root.

No new test is needed, because this is a refactor with no behaviour change. The existing assertions are the pin: the same expected strings ("60", "50", "49", "0", "2", "-2", "+2", the question regex and the "=solution" suffix) must keep passing. If any of them starts failing after the swap, that would mean the helper resolves a different root than before.